VisibilityAwareForwardingDrawable extends a local DelegatingDrawable base class when it should use the Fresco drawee library's forwarding drawable. It needs to build against the library type so it fits in with the rest of the code, which is being moved onto Fresco's real classes.

At present the class extends DelegatingDrawable. That is a local base that wraps a Drawable and forwards calls to it. The class adds visibility awareness on top: it skips drawing while invisible, and it paints an optional overlayDrawable using the same bounds. Nearby code is being moved from ad-hoc local types onto Fresco's own ones. BaseBufferProducer now returns EncodedImage, FileCacheKey uses Preconditions and HashCodeUtil, and StatefulProducerRunnable replaces a local producer base. So the drawable should extend com.facebook.drawee.drawable.ForwardingDrawable, the library class that does the same forwarding job.

The change is a swap of superclass plus one import. It already imports VisibilityAwareDrawable and VisibilityCallback from the same package, so this keeps things consistent. I still need to check that the constructor's super call and any methods it overrides or calls, such as draw, setVisible and any get/set of the current drawable, match ForwardingDrawable's signatures and behavior. A test should confirm that drawing still reaches the wrapped drawable, that nothing is drawn while invisible, and that the overlay is drawn with matching bounds.